The shared holder that keeps the SDK's app context and cloud configuration is named `Logger2`. The name suggests a logging utility, so anyone reading the switch-config key builders, the header interceptor or the Retrofit provider is misled about where the app id and other settings come from. The holder should carry a name that says it holds SDK settings, and every caller should use that name. Behaviour stays the same.

In CloudKitSwitchConfig, getLastSyncTimeKey, getSyncStateKey and getSyncSwitchName each read the app id from `Logger2.cloudConfig.getAppId()`. If the id is empty they throw IllegalStateException with ERROR_MSG. The same holder also supplies the app key, the secret key, the package id, the host, the env and `appContext` in the header interceptor, the Retrofit provider, the download task and the server config. The fields hold nothing log-related, so the class name is the only problem. I'm renaming the class to CloudSdkSettings and keeping the field names `cloudConfig` and `appContext` as they are, so each call site changes only its qualifier.

I'm not adding an alias or a deprecated forwarder, because that would leave two names for one mutable static state. This is a rename across the whole project, so every `import config.Logger2` has to change, and so must comments such as the one on the CloudRetrofitProvider constructor. Other files not listed here probably reference the old name too, and a project-wide search still needs to be done. The empty-id throw and the null checks in CloudServerConfig stay exactly as they are. A test should confirm that the key getters still throw when the app id is empty and still build keys once the config is set through the renamed holder.